The XML writer that builds the FOXML documents is hard to read and easy to get wrong. Its local variables have numbered or copied names, like a second "property" or a third "xmlContent". In the item method, the variables for the file datastream still use "site" names carried over from the site collection code. I'd like every variable named for the element it holds, so anyone changing a datastream can see at a glance which node they are touching. The generated documents must not change in any way: same elements, attributes, text and order.

The writer has three builders of the same shape. The item builder creates object properties, a Dublin Core datastream, an RDF datastream, a FILE datastream, and optional POSITION and CALIBRATION datastreams. The country collection and site collection builders each create object properties, Dublin Core and RDF, and the site builder adds a site datastream. Each builder makes its elements with doc.createElement, attaches them and sets attributes. The local names tell you almost nothing about what they hold. The state and label properties are property and property2. The RDF, file and position/calibration content wrappers are xmlContent2, xmlContent3 and xmlContent4. The Dublin Core entries are field through field4.

The worst case is in the item builder. The FILE datastream's version and its inner file element are held in siteDatastreamVersion and siteElement, which looks like a copy from the site builder. Those names are not wrong to the compiler, but they mislead the reader. In the site builder, siteDatastreamVersion and siteElement really do mean the site datastream, so the same names mean different things in neighbouring methods. relmemberOf is also cased differently from relCollection beside it.

I'll rename each of these locals after its role. The properties become stateProperty and labelProperty. The content wrappers become rdfXmlContent, fileXmlContent, positionXmlContent and calibrationXmlContent. The Dublin Core entries become titleField, identifierField, countryField and, in the site builder, siteNameField. In the item builder, the file datastream parts become fileDatastreamVersion and fileElement, while the site builder keeps its own site names and only gets siteXmlContent. relmemberOf becomes relMemberOf in both collection builders.

The code also suggests a bigger step. The state/label property block and the RDF header setup are repeated almost word for word in all three builders, and could become shared helpers. I am leaving that alone on purpose. Pulling out helpers changes structure, and then a reviewer has to check that the order of appendChild and setAttribute calls is kept. A pure rename is easy to check and carries no change in behaviour. Helpers can come later, once the names make the repetition plain.

I have to watch a few edge cases. New names must not clash with locals already in scope. fileDatastream already exists in the item builder, so fileDatastreamVersion and fileElement must be new names there, and countryField must stay apart from the existing countryElement in the site builder. Both xmlContent4 declarations live in separate if blocks (positionSettingsClose and calibrationSettingsClose), so they never clashed. Each now gets its own name anyway. The comments near these lines must stay attached to the right statements. The note that the label comes from position 2 of metadata is one. The note about positionField being appended only when the close flag is set is another. Every string literal must stay exactly as it is, since the output depends on them: element names, attribute names, IDs like "FILE1.0" and labels. The same kind of naming cleanup is probably worth doing in other small helpers in the project, but that is separate from this file.

A test should pin the output down, not the names. For fixed inputs I would generate an item document, with POSITION and CALIBRATION on and off, plus a country collection and a site collection, and check the bytes before and after. The checks would include the order of the two dc:spatial entries in the site collection and the fixed isMemberOf parent of the country collection. If the builders can't be called easily in a test, I would at least compare saved output files by hand before and after.